Several methods store a value in a local variable only to return it on the next line, or declare variables they never use, such as the unused `sum` loop counters and a redundant `code` copy of a char. This is noise that static analysis flags and readers trip over. The goal is to tidy these spots without changing any behaviour.

In VBAnimation, the audio-track getter fetches `audioTracks.elementAt(i)` into `ret` and returns it. The stream-loading method builds a `VBAnimation` into `a` and returns that. Neither temporary does anything, so I can return the expression directly. The surrounding code stays untouched: the try/catch, the loop that pads tracks via `addAudioTrack`, and the error print of index and length. Exceptions are still raised and caught at the same points, so there is no change in behaviour. I return the expression rather than adding a `final` or a comment, because the variable names carry no meaning.

The same cleanup applies to related classes. In SpellCheckEditor, ApplicationFrame and VBFrame the fix is the same inline return. VBFrameGroup has `sum` loop variables that are never read. In ZipResourceManager I can compare `c < 256` directly, because a char widens to int without the cast. No new tests are needed. The existing behaviour for track lookup and loading should simply still pass.